When loading more items in the TinYun HF list fails, the next load-more skips a page. This happens both when the server returns an error message and when the request fails outright. A failed load-more should let the user retry the same page, and the footer should show the failure instead of looking successful.

In the result handler, pageNo is probably bumped before a load-more request goes out. If the response comes back but appJsonBean is not a success, the code only toasts getMsg(). If the request itself fails for requestCode 1, nothing is undone at all. Either way pageNo stays advanced, so the next pull fetches the page after the one that failed. The "always runs" cleanup at the end hides the progress and spinner, but it does not tell the footer that the load failed.

I'll roll back pageNo by one and call refreshLayout.finishLoadMore(false), guarded by pageNo > 1 so a failed first page or a refresh is left alone. I'm doing this in both the server-error branch and a new else-if for a failed requestCode 1. I still need to check that the shared cleanup doesn't also finish load-more as successful afterwards. A test should fail page 2 in both ways and assert that the retry requests page 2 again.